The checkout factory lambda uses an unclear owner type, `m1_2`, and calls a helper in `app.fragment` that resolves the lazy owner. The owner should be typed as the real `ViewModelStoreOwner`, and the lookup should go through the shared view-model helper. That keeps this code readable and in step with the rest of the checkout code.

Today `ViewModelFactoryLambda` holds `owner` as a `Lazy<m1_2>`. What `m1_2` is, is unclear. `createFactory` passes it to `FragmentViewModelHelper.resolveOwner` from `app.fragment`. If the resolved owner is a `HasDefaultViewModelProviderFactory`, its default factory is used. Otherwise the code falls back to the fragment's own default factory, and the comment says that includes a null owner. I want the field typed as `Lazy<ViewModelStoreOwner>` and the call routed through the `viewmodels` `FragmentViewModelHelper`, which gains a `storeOwner(Lazy<*>)` that returns `owner.value` cast to `ViewModelStoreOwner`.

One edge case needs care. `storeOwner` returns a non-null type, so a null owner value would probably throw at the cast rather than fall back. The comment's promise about the null case needs a look. The `as?` check on `HasDefaultViewModelProviderFactory` still gives the fallback for owners without a default factory. The Google Pay callback also drops its `ViewModelStoreOwner` cast on the activity, so the imports there change with it. A test should pin down both paths: an owner with a default factory returns that factory, and a plain owner falls back to the fragment's factory.